When a business owner opens their own profile from the dashboard header and taps "View all" on the store gallery, the photos screen does not list the store photos they uploaded during onboarding. The store-images page should show every photo the business holds, in its gallery list, just as the profile's gallery preview suggests. This matters because owners use this screen to review and manage their storefront photos, and an empty page makes it look as if their uploads were lost. A regression test should walk the whole path from the dashboard to the photos page.

On creation, BusinessProfileActivity sets up its view and listeners and then calls openProfile(), which adds the profile fragment again on every onCreate. The photo pages reached from the gallery's "View all" card are BusinessPhotoFragment instances, and they probably sit in the child fragment manager of a fragment hosted by this activity. They read the business profile from the activity's view model. Nothing in the activity's onCreate asks that view model to load the profile, so those pages can read an empty profile. The store-images adapter then has nothing to show, even though the gallery preview, which likely gets its data another way, lists the photos.

The fix I want is to call mViewModel.getBusinessProfile() in onCreate, before openProfile(), with a comment saying the photo pages depend on it. Each photo fragment could request the profile itself, or the profile fragment could pass the images along in arguments. But the pages already treat the activity's view model as the shared source, so loading it once where that view model lives is the smallest change. Doing it in onCreate also covers recreation, since openProfile already runs on every onCreate and a reload there keeps the data and the fragments in step. I still need to check whether getBusinessProfile triggers a network call or only a local read, and whether a second load from the profile fragment would be redundant but harmless.

Edge cases: the photo fragment may be created before the load finishes, so the adapter has to update when the data arrives and must not only read it once. The test should therefore wait on the adapter count and not assert immediately. It should also make sure it picks the STORE_IMAGES page and not some other image type.

The test signs in and submits a business with two store images written as small files in the cache directory. It opens the dashboard tab, taps the header profile image, and starts the next activity from that intent. It finds the CoolBusinessStoreGallery cell and taps cardViewAllGallery. It then waits until the BusinessPhotoFragment with mImageType STORE_IMAGES has an mAdapter itemCount of 2, and asserts that rvStoreGallery is shown. That pins down both the data reaching the page and the list actually being visible.